The song-list coroutine and its sibling Netease coroutines call result, unit and collection helpers through oddly named local wrappers such as ResultUtils, runtime.Unit and FocusDirectionCallback. The names hide what the calls do: nothing about FocusDirectionCallback says it adds elements to a list, and its argument order is hard to read. These coroutines should use the Kotlin standard library helpers directly, so the code says what it means. The search, suggestion and radio-song behaviour, including every failure falling back to an empty list, must stay exactly as it is.

At the moment invokeSuspend in SongListCoroutine rethrows a failed resume value with ResultUtils.throwOnFailure. It wraps caught errors in ResultUtils.createFailure before checking for Failure and falling back to EmptyList.INSTANCE. Each radio round's parsed songs go into the running collection through FocusDirectionCallback.addAll, called with roundSongs first (cast to List) and collected second. These wrappers appear to mirror kotlin.ResultKt, kotlin.Unit and kotlin.collections.CollectionsKt, but their names are unclear. FocusDirectionCallback in particular reads like a UI type, so a reader cannot tell which list receives the elements.

I'm switching the imports to kotlin.ResultKt, kotlin.Unit and kotlin.collections.CollectionsKt and calling them directly. LyricFetchCoroutine and TrackLikeCoroutine get the same treatment: there, checks.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and StringHelpers and NumberHelper become StringsKt. Keeping the wrappers and only renaming them would still leave a second layer over the standard library to maintain. The one place that needs care is addAll. The standard helper takes the destination collection first and the elements second, so the call becomes CollectionsKt.addAll(collected, roundSongs). That makes the intent plain: each round's songs are appended to collected. The (List) cast on roundSongs is no longer needed. I'll check that collected is still declared as a mutable collection that the standard signature accepts. I also need to look for other callers of the old helpers that still need moving.

Nothing else in the control flow changes. The search branch, the suggestion request to "search/suggest/web", the per-id deduplication and the rule that a failure in any round discards earlier rounds all stay as they are. Tests should pin down that songs from several radio rounds accumulate in order and are deduplicated by id, keeping the first song for each id. They should also check that an exception in any round, or in the search or suggest request, still yields an empty list. Finally, a Failure passed in as the resume value should still be rethrown.